When a WeChat payment succeeds but no prepay id has been handed to the result screen, the screen shows a hardcoded id string that looks like a real order id. Users can mistake it for their own order. In that case the screen should show no order id at all.

In WXPayEntryActivity, the success branch of the response handling checks the static prepayId. If it is non-empty, mProductTxt shows it. Otherwise mProductTxt falls back to a fixed literal that looks like a WeChat transaction id. prepayId only has a value when WXPayController has set it before WeChat starts this screen. Any other path, such as a restart that clears the static field, ends up showing that literal. It reads like a genuine order number but belongs to no payment.

The smallest fix is to set the text to an empty string in the else branch. I'm not adding a placeholder message, because nothing here gives a wording to use and a blank is clearly not a fake id. I'm keeping the TextUtils.isEmpty check as it is. The field comment also mentions the fixed literal, so it needs updating. A test should check that an empty prepayId on success leaves mProductTxt blank and that a set prepayId is still shown.